The enum that says which kind of row a chat list item is (text in or out, voice, video, image, gift, headers, day separator, loading, icebreakers) is called `MessageType`. That name reads like the kind of a server message, which `Message` already has as its own nested set of kinds. `Message` even exposes it through a method called `getChatViewItemType`. Readers can easily confuse the two. The row-kind enum should be named for what it is and live with the chat adapter code. Every user of it should refer to it by that name, and the chat list should behave exactly as before.

Right now `CallController2` holds a public final `itemType` of type `MessageType`. Almost all of its behaviour branches on that value. `getVideoPreviewUrl` and the video-open path check the four video kinds. The playback path streams from the message URL for `ITEM_VOICE_OUT` and `ITEM_VOICE_IN` and plays `fileToSend` for everything else. The constructors fix the kind: `ITEM_VOICE_OUT_LOCAL` for a local recording, `ITEM_HEADER`, `ITEM_ICEBREAKERS`, `ITEM_HEADER_DAY` and `ITEM_HEADER_LOADING` for the special rows. The message-backed constructor takes the kind as an argument. `getSortTime` places the header and loading rows first by kind.

The problem is only the name. `Message` already has an inner enum of message kinds (`unsupported`, `simple`, `icebreak`, `gift` and so on). Each of those maps to a row kind through `getChatViewItemType(boolean isIn)`, yet that method returns a `MessageType`. Code like `ChatMessageAdapter` reads `((ChatViewItem) ...).itemType` into a local called `messageType`. So the same word means two different things depending on where you stand.

I'm going to move the enum to `com.tellavan.dating.ui.adapter` as `ChatViewItemType`. That matches the existing method name and the `ChatViewItem` rows that carry it. I could instead rename the nested enum in `Message`. That spreads into parsing and every message-kind check. It also leaves the row enum in the wrong place. Renaming only the row enum keeps the change mechanical.

The subtle part is that `getLayoutId` and `setSizeListener` switch on `itemType.ordinal()` with numeric cases, and the comments say the cases are ordinals. Case 0 maps to `R.layout.item_view_chat_header`. So the new enum must keep exactly the same constants in exactly the same order. Any reordering would silently bind the wrong layout and binding class. I'll update those comments to name the new type. I'm not changing the switches to use the constants themselves, because that is a separate change.

The rename has to reach every user at once, because I'm retiring the old type rather than keeping an alias. That covers `CallController2` itself and the overrides in `Message`. It also covers `ChatMessageAdapter`: its icebreaker removal, its header/day/loading filtering and `setHeaderText`. It reaches the click handlers in `ChatImageOutBinding` (the `ITEM_IMAGE_OUT` check) and `VoiceOutcomingItemBinding` (the `ITEM_VOICE_OUT_LOCAL` checks before the subscription flow and `sendFile`). Each file in `unnamed` needs an import of the new type. `Message` drops its `unnamed.MessageType` import. I'll still need to search the project for any remaining reference, including layouts or binding code that might name the enum. Anything serialized by enum name probably doesn't exist, but it's worth a check.

For tests, I'd pin down that each kind still resolves to the same layout through `getLayoutId`. I'd check that `getSortTime` still puts `ITEM_HEADER` at `Long.MIN_VALUE` and `ITEM_HEADER_LOADING` at `Long.MIN_VALUE + 1`. I'd check that each `Message` kind's `getChatViewItemType(true/false)` returns the same in/out kinds as before, for example `gift` giving the gift kinds and `simple` giving the text kinds. I'd also confirm that an incoming text row still starts translation from its constructor, and that a local voice row still plays its file.